The friends recommendation dialog alert no longer fully conforms to the shared dialog alert contract: it does not provide the dismiss callback the alert interface expects, so it falls out of line with the other alerts. It should satisfy the contract without changing how its state is reset when the dialog closes.

FriendsRecommendDialogAlert implements DialogAlertInterface over a nullable list of RecommendUserItem. It already has an empty dismissAlert(uid) and a suspend needShow(currentPageIndex) that returns the recommendations. What it lacks is an implementation of the onDismiss hook on the interface. Probably the interface now declares it without a default body, which would leave this class out of step with the contract. The dismiss listener that show attaches to the dialog already resets the alert's state, so the hook has nothing left to do here.

I'll add an empty onDismiss override with a short comment explaining why it is empty. Moving the reset logic into it would risk running the reset twice, or at the wrong moment, if both paths fire. I'm also importing DialogAlertType from the eventbus package alongside the other alert dependencies. It is worth checking whether the import is actually used, so it isn't left dangling. A test should confirm that calling onDismiss leaves the state unchanged, and that closing the dialog still resets the state exactly once through the listener set in show.